The protection tests are tagged with identifiers PROT-1 through PROT-7. These appear in the class doc comment and as section comments before each group of assertions. The identifiers point to a numbering scheme that is not defined anywhere a reader of the test can find, so they add noise and will go stale as the flag set changes. Remove these references so the test describes itself: the class doc should say what the listener does, and each block of assertions should stand on its own through the events it builds. No test behaviour should change.

ProtectionTest currently starts with a KDoc that says "PROT-1..7: the listener cancels each kind of event its flag names." The single test method restarts the server, takes the "world" world, and runs seven groups of assertions, each headed by a comment from PROT-1 to PROT-7. The groups cover fluid flow through BlockFromToEvent for lava and water, then fire through BlockBurnEvent, BlockSpreadEvent and several IgniteCause values. After that come explosions from various entities, including the end-world creeper that is not cancelled but has an empty block list. Then block changes by Enderman, Ravager and Sheep, portal creation, natural creature spawns, and entity transforms, where SPLIT is left uncancelled. The labels are the only link to a numbering, and that numbering is not defined in this file.

The fix is small. I strip the PROT prefix from the KDoc and keep the rest of the sentence. I also delete each "// PROT-n" line. I considered swapping each tag for a descriptive comment such as "// fluids" or "// fire", but the constructed event types already make each group obvious: BlockFromToEvent, BlockBurnEvent, PortalCreateEvent, CreatureSpawnEvent, EntityTransformEvent. Extra prose would only repeat the code. Another option is to split the method into one test per flag. That would give clearer failure reporting, but it would mean one restart per test, and this task is about wording, not structure. So I leave the single method and its ordering untouched.

Every assertion, helper call (cancelled, fire, explode, block) and expected value stays exactly as it is. That includes the false expectations for the end-world creeper explosion and spawn, the Sheep natural spawn, and the SPLIT transform. Only comments go away, so the test should compile and pass exactly as before. There is no new behaviour to cover and no new test is needed.

Because the scheme is being dropped, the same tags may be used elsewhere, for example in the listener, in flag definitions or in docs. Those probably need the same cleanup, and I should search the project for "PROT-" to make sure no reference is left behind.